The compass-cycling code in the interact listener is hard to follow. Its loop flags are called `check` and `check2`, the team array is called `team`, and the loop condition is written as `check2 == false`. The logic itself works: the compass moves its target to the next of the first four teams, wrapping at the end. I want it to read clearly without any change in behaviour, matching the renames being made in the neighbouring listeners.

As it stands, the compass handler loops while `check2 == false`. It fetches `Team.getTeams()` into an array confusingly named `team`, then walks indices 0 to 3. Once `check` is set, the next team becomes the compass name and the target, `check2` goes true and `break theloop` exits. Because `check` persists across passes, a name matching the fourth team wraps to the first on the second pass. If no team name appears, `!check` breaks out, so the loop cannot spin forever. The only problem is that the names hide all this. I'll rename `check2` to `targetSet`, `check` to `namedTeamSeen`, `team` to `teams`, and write the condition as `!targetSet`. Everything else stays: the label, the hardcoded bound of 4, the order of the set-then-check branches, and the display-name replacement.

I'm deliberately not restructuring into a computed next index, even though that would be tidier. The order in which the name-contains test and the assignment happen decides which team a name like one containing another team's name resolves to. A purely cosmetic pass shouldn't risk changing that. A test should pin down that a compass naming each of the four teams moves to the next one, that the fourth wraps to the first, and that an unmatched name leaves the compass untouched.